The shared download thread pool class is very hard to work with because its class, methods and fields carry single-letter or meaningless names. Anyone reading a caller cannot tell that the chained calls fetch a process-wide singleton and then its executor. I would like the class and its members to have descriptive names so the pool's purpose, sizing and lifecycle are readable. Its behaviour must stay exactly the same: queue limit, pool sizes, idle timeout, thread naming and singleton access. Every caller in the project should be updated to use the new names.

The class is a lazily created singleton that wraps a ThreadPoolExecutor. A nested holder class builds the single instance, and a static accessor returns it. The work queue is a static LinkedBlockingQueue capped at 128. The core size is Math.max(2, Math.min(cpus - 1, 4)), the maximum is cpus * 2 + 1, and the keep-alive is 15 seconds. allowCoreThreadTimeOut(true) is set, so an idle pool drops all of its threads. The custom ThreadFactory takes its ThreadGroup from the SecurityManager when one exists and from the current thread otherwise. It names threads "pool-agentweb-thread-" plus an incrementing counter that starts at 1, and it clears the daemon flag.

None of this is visible from the names. The class is `i`, the accessor is `AL()`, the executor getter is `AM()`, the init method is `AK()`, and the fields are `VY`, `aVJ`, `alV`, `aVG`, `aVH`, `aVI` and `VX`. The holder is `a` and its field is `aVM`. The Javadoc comments help, but a caller only sees something like `i.AL().AM()` and has to open the file to learn what it gets back. So the need is purely about readability.

I will do a straight rename and leave the structure alone. The class becomes ExecutorProvider, with getInstance(), getExecutor() and initPool(). The fields become workQueue, threadPoolExecutor, cpuCount, corePoolSize, maxPoolSize, keepAliveSeconds and threadFactory, and the holder becomes Holder.INSTANCE. The code does suggest some cleanups, such as making the sizing fields static, dropping the shutdown guard in initPool since it only runs from the constructor, or making TAG final. Each of those would alter semantics or widen the review. I would rather keep this change free of behaviour differences, so that any regression points elsewhere. The class Javadoc still refers to `AL()`, so it has to refer to the new accessor instead. I will keep the existing comments, including the short singleton note above the holder.

One side effect does change an observable value. TAG is computed from getClass().getSimpleName(), so it becomes "ExecutorProvider" instead of "i". That only affects log tags, and it is arguably an improvement. Still, anything that filters logs on the old tag probably needs a look. The thread-name prefix is a literal string, so it does not change. Because the class name changes, the file has to be renamed to match.

Every other file that references this class has to change as well. Callers of `AL()` and `AM()` need to move to getInstance() and getExecutor(). The accessor is package-private and the executor getter is public, so the callers are probably in the same package. I still need to search the whole project for any reference to the old class name, including reflection, proguard/keep rules or string references, because those would not fail at compile time.

A test should pin down that nothing moved. getInstance() should return the same object on repeated calls. getExecutor() should return a ThreadPoolExecutor with the expected core and maximum sizes for the current CPU count. It should have a keep-alive of 15 seconds, allowsCoreThreadTimeOut() true and a queue with 128 remaining capacity when idle. A submitted task should also run on a non-daemon thread whose name starts with "pool-agentweb-thread-".